After a member changes their password, confirming the "password updated" notice should send them to the login screen with their document number already filled in. Today that step reads the number from the app's stored session after logout has already cleared it, so the number is probably lost or the step fails. Separately, after a member saves a new CBU and dismisses the success message, the account detail screen they return to should show the new bank account. Both journeys need tests that follow them to the end, not just to the point where the backend saves the data.

In NuevaPasswordActivity.onConfirm, sessionManager.logout() runs first. The intent to LoginActivity is built afterwards, and its PERSIST_DNI extra comes from getSwissApplication().loadAuthUser().getUser().getDocu_nro(). Once logout has cleared the session, that lookup probably returns nothing useful, or throws on a null user. So the login screen does not get the document number. The screen already holds the member in its user field. The simplest fix is to read getDocu_nro() from that field and update the comment to match. I could move logout below the intent building instead, but then the DNI would still depend on call order and on the global session surviving. The screen's own user does not depend on either. I still need to check that user is always set before the dialog can appear.

The current password test in CuentaJobsTest stops once the backend records "Nueva2027". I want it to carry on. It should wait for the PassActualizadaDialog under the "PasswordActualizada" tag, tap its login_error_aceptar button, and assert that the started intent's PERSIST_DNI equals JORGE. That assertion is exactly the value the bug loses.

The CBU test has the same gap: it stops after "El CBU fue actualizado con éxito." and the stored value. I'll press the alert's neutral button and wait for the CBU activity to finish. Robolectric does not bring the previous activity back on its own, so I'll call callActivityOnResume on detalle through InstrumentationRegistry, which needs that import. Then I'll wait until detalle.cbuLoaded is true and the CBU row's description contains the new number. That checks the detail screen reloads on resume and does not keep showing the old account. If it turns out not to reload, that needs fixing too.